The codebase checks for empty strings through a helper class called StringUtils2 in com.brinevik.utils, an unclear name that reads like a leftover duplicate. Every caller, including CordovaWebActivity, should use a single StringUtils helper with the same isEmpty behavior. That gives the project one clear, consistently named utility.

Right now CordovaWebActivity imports com.brinevik.utils.StringUtils2. In onActivityResult it calls StringUtils2.isEmpty on FilePaths.tempPath and reloads the web view only when that returns false and the result code equals AppConfig.requestCodeFavor. The same helper is spread across many callers: AccountTypeChecker, DeviceUtils, ImageLoader, ToastUtils, the download handler and thread, NativePlugin, and several activities. This is a rename, so the right approach is to point every caller at StringUtils with the same isEmpty call, not to wrap the old name. In this file that means changing the import and the single call site. The condition and the loadUrl behavior stay exactly as they are.

One caller, MipcaActivityCapture, uses the fully qualified com.brinevik.utils.StringUtils rather than an import. That probably avoids a clash with another StringUtils in scope, and it is worth checking here that no other StringUtils import could be picked up instead. The main risk is that StringUtils.isEmpty treats null or whitespace differently from the old helper. A test should confirm that a null or empty tempPath still skips loadUrl.